The page-state helpers in our base fragment and activity classes have inconsistent names across screens, such as showStatus, showPageState and initEmptyView next to setPageState. The base classes are moving to one consistent set of names, and the online course list screen still uses the old ones, so it no longer fits the shared base. The screen should use the unified page-state API and behave exactly as before: loading on refresh, the list on success, and a message page when there is nothing to show.

Right now OnlineCourseFragment overrides a protected showStatus(state, message). It calls super and then shows recyclerView only when state is 2. initView calls initEmptyView(rootView). The response handler calls showPageState(2) when items exist. When the list is empty it calls showStatus(3, …) with either "暂无信息！" or the server's msg. A JSONException also goes through showStatus(3, …). onRefresh resets pageNo and updateFlag and calls showPageState(1). The base class is adopting setPageStateWithMessage, setPageState and initLoadingView, and other screens such as NearWorkListActivity and HomePageFragment are being moved to the same names. So this fragment has to follow, or it stops compiling.

This is a straight rename, with no change in behaviour. The override becomes public setPageStateWithMessage. Overriding cannot narrow visibility, and the activity counterpart already declares it public, so the base probably declares it public too. That still needs a look. I keep the recyclerView visibility rule exactly as it is, with state 2 visible and everything else gone. I also keep the message logic in the empty and exception branches, the toast "加载数据失败!" when items exist but the request failed, and the adapter rebind in finally. I considered keeping the old names as thin aliases in the base instead, but that would keep the inconsistency alive.

A test should check three things. After a successful load with rows, the page is in state 2 and the list is visible. An empty success shows state 3 with "暂无信息！". A JSON parse failure shows state 3 with "对不起，没找到您要的信息！" and hides the list. Refresh should put the page in state 1 and reset paging to 1.